The constants in LocAidAttributes carry no real values. The Language and SpeedMeasure constants are null, and both Overage constants are the same minimum int. Callers who pass them send nothing useful and cannot tell the options apart. Each constant needs its own distinct value.

Right now every member of Language (ENGLISH, SPANISH) and SpeedMeasure (KM_H, MI_H, M_S) is null. Overage.WITHOUT_LIMIT and WITH_LIMIT both hold -2147483648. Any code that compares against these, or sends them as parameters, treats English the same as Spanish and limited overage the same as unlimited. That makes the interface useless as a set of choices. The fix is to give each constant a plain, distinct value: lowercase names for the strings ("english", "spanish", "km_h", "mi_h", "m_s"), and 0 and 1 for the two overage modes.

Because these are interface constants, callers inline them at compile time, so anything that uses them probably needs a recompile. I haven't checked whether anything downstream expects exact wire values. If it does, those strings still need a look. A test should check that each group's values are non-null and pairwise distinct, and that WITHOUT_LIMIT differs from WITH_LIMIT.